The polygon tool draws a small crosshair at each clicked vertex, but its size is the bare number 4, written four times. The size should be defined once under a clear name, so it reads clearly and can be changed in one place. Crosshairs must look exactly as they do now.

On each click the polygon adapter adds two LineGO markers, "temppolyLH" and "temppolyLV", each suffixed with n_clicks - 1. The horizontal one spans x - 4 to x + 4 and the vertical one spans y - 4 to y + 4. The right-click branch finds these markers again by name. Nothing is wrong with the drawing itself. The 4 is simply a magic number, and the same cleanup pass elsewhere replaces type 3 with ICommand.INSTRUCTION and drops redundant casts and fully qualified names. I'll use one short name, L, for the half-length in all four coordinates. Adding a comment next to the literals would still leave four copies that could drift apart.

L has to be declared somewhere with the value 4, and I still need to check whether that belongs in this class or in ToolsetInputAdapter. The marker names and the edge lines stay as they are, so the right-click lookup is unaffected. A test should click once at a known point and check that the horizontal marker still runs from x - 4 to x + 4 and the vertical one from y - 4 to y + 4. It should also check that the first click's markers are still named with index 0.